Video stream pages cannot hand their playback to the floating mini window today, because the float video manager keeps nothing about where the window was entered from. It does not know which source or feed it came from, how to reopen the stream, which items the stream held, or the media, position and size at entry. Leaving a stream should be able to carry the current video into the mini window and later lead back to the stream. Screenshot-guarded content must never reach the window, and a stream that becomes visible again should take playback back.

The float video manager is a singleton implementing IFloatVideoManager. It tracks the window state in floatType, which is either FLOAT_TYPE_NONE or FLOAT_TYPE_VIDEO, and delegates the actual view work to floatVideoView. That view offers needShowFloatVideo, tryStartFloatVideo, syncVideoProgress and clearMediaData, and the manager also has hideFloatVideo. There is a section marked for mini-window handling, but nothing sits under it. A video stream page has nowhere to record what it was showing when the user left, so the window has nothing to start from and no way to return.

I want to keep the whole entry session in the manager itself. That means the source id and FeedEntity, the stream activity's own intent and the intent that reopens it, a copy of the stream's item list, and the Media with its position, width and height. Putting it all in the singleton lets the fragment that records the entry and the code that later resumes share one place without passing a bundle between them. The item list is copied into a private ArrayList, not held by reference, so that later changes to the stream's adapter list cannot alter what the window resumes with. Because this is process-wide state, I need a reset that clears every entry field, so one session cannot carry values into the next. I also need a release that hides the window, clears the view's media data and then resets.

Starting the window belongs where the page's media becomes known, so updateMedia both stores the entry values and tries to start. It stores them first, even when it does not start, so the values stay readable. It then bails out if the media is null (a non-media page), if the content is screenshot-guarded, or if the overlay permission is missing. It only starts when floatType is FLOAT_TYPE_NONE and floatVideoView.needShowFloatVideo() agrees, so an already-showing window is never restarted. After a start it sets FLOAT_TYPE_VIDEO. I keep the guard flag outside reset on purpose: it describes the content currently on screen, not the entry session, so a new session should not quietly clear it.

Returning works the other way. When a stream page becomes visible again and the window is showing, the manager syncs progress from the float view back and hides it, so playback continues in the page. canResume reports whether a restore intent was stored, which is the only thing that makes a way back possible. When the user swipes to a different page, the stored media and position are stale and get cleared. I leave width and height alone there, since they are only read alongside the media.

Callers still need wiring. The stream fragment probably sets the source, restore intents, list and guard flag on entry. The media pager fragment probably calls updateMedia from its visibility callback and onUserPageSelected from page changes. The stream page itself calls the visibility hook. All of these call sites still need a look, and so does whatever reads getVideoList when resuming.

Tests should pin down several things. updateMedia must not start the window for null media, for guarded content, without permission, or while a window already shows. canResume must be false after reset and true after setRestoreIntent. setRestoreIntent must replace, not append to, the stored list. The visibility hook must sync and hide only when a window is showing. And release must leave the manager in the same state as reset.